Several places in the app pass raw literals to Android APIs instead of the framework's named values. They use "location" and "clipboard" for system services, "gps" and "network" for location providers, and "android.permission.ACCESS_FINE_LOCATION" and "android.permission.CAMERA" for permissions. Toasts are given a bare 0 for duration. Behaviour is correct, but the intent is hard to read. Some spots even carry comments explaining what a 0 or a string means, and a typo in any of these strings would fail silently. The wanted result is that every such call names the platform value directly, with no change in behaviour.

In the status-tap handler, the current code looks up a system service with the string "location". It keeps the result only if it is a `LocationManager`, and it treats location as enabled when either the "gps" or the "network" provider reports on. The permission check passes "android.permission.ACCESS_FINE_LOCATION" to `k2.h_2.y` and compares the result to 0. Both toasts in this handler pass 0 as the duration. Each of these literals equals a framework value: `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER`, `LocationManager.NETWORK_PROVIDER`, `Manifest.permission.ACCESS_FINE_LOCATION` and `Toast.LENGTH_SHORT`. So the problem is readability and typo risk, not wrong behaviour. A misspelled "gsp" would compile and quietly report the provider as off.

My approach is to swap each literal for its named value and touch nothing else. Those values are compile-time constants holding the same strings and int, so the compiled behaviour should be unchanged. I could also replace the `instanceof` guard on the service with the typed `getSystemService(Class)` overload. That would change the null-handling shape the comment there describes, though, so I keep the guard. In Java this file needs an `android.Manifest` import. I leave the `== 0` on the permission result alone. It matches `PackageManager.PERMISSION_GRANTED`, but rewriting it goes beyond a pure literal swap, and the helper `k2.h_2.y` has an unclear name, so I'd rather not assume its contract.

The edge cases stay as they are. A null or non-`LocationManager` service still makes both provider checks false. The default-location test against 16.7744/96.1587, with its accuracy bounds of 8.0 and 40.0, is untouched, and so are the zoom choice and the Zawgyi-converted messages. The toast strings themselves don't change.

The same pattern appears elsewhere, and I'll fix it in the same pass for consistency. `LocationStateReceiver` does the same gps/network check. `ClipboardAction` and `ThemeAndCopyAction` fetch "clipboard" and show toasts with 0. `FleetConfigSaveAction` and `SaveExtraChargeAction` also show toasts with 0, and `PermissionOrGalleryLaunchAction` launches the permission request with "android.permission.CAMERA". In the Kotlin and Java files that use fully qualified `android.Manifest`, or that already import `Toast` and `Context`, no new imports should be needed, but I'll check each compiles. Once the code names `Toast.LENGTH_SHORT` itself, the comment in `ThemeAndCopyAction` explaining that 0 means `LENGTH_SHORT` becomes redundant, so I'll drop it. The similar note in `SaveExtraChargeAction` probably deserves the same. A project-wide search for other bare service names, provider strings or toast durations is worth doing too.

Since no behaviour should change, a test should pin down equivalence. With a mocked `LocationManager`, location counts as enabled if either provider is on, and as disabled when both are off or the service is missing. The permission check should query exactly the fine-location permission. Toasts should be shown with the short duration. Clipboard actions should still resolve a `ClipboardManager` and set a plain-text clip with the same label.